The load-more handler for job apply records reads the Retrofit response through unclearly named fields and refreshes `records` through an unclearly named helper. That makes its success, empty-page and error paths hard to follow and check. It should read plainly, with its behaviour unchanged.

The consumer works like this today. It first sets `loadState` to LOAD_MORE_COMPLETE. It then casts `response.b` to `CollectionTemplate`. If the data is non-empty, it appends it to `records` and calls `i2.e.b.n.d.a` on that LiveData. If the data is empty, it sets END. Separately, whenever `response.c` is non-null, it calls `pageMinusOne` on `listData`. These fields probably correspond to Retrofit's body and error body, so I will use the public `body()` and `errorBody()` accessors. I will also route the LiveData refresh through a plainly named utility. I still need to confirm that the utility re-emits the current value exactly as the old call did, so observers keep getting notified after the in-place `addAll`.

The logic itself must not move. The ordering stays, so END can still overwrite LOAD_MORE_COMPLETE. A null body should still end load-more without touching `records`. The error check stays independent of the body branch. The sibling consumers need the same treatment, including replacing the MutableLiveData `.b` calls with `setValue`. Tests should cover three cases. A non-empty page should append to `records` and notify observers. An empty page should leave `records` as is and end in END. An error response should roll back the page counter.